The boss class no longer matches the names the rest of the game uses, so it fails to build. Elsewhere the camera now exposes its scroll origin and level width under new names. Sprite drawing goes through the layers' add call, the view span has a new name, and screen shake is driven by a shaking flag plus an amount. The boss still uses the old names. It should compile against the current game, camera and layer API and keep the same clamping, landing shake, placement and drawing. It also needs a per-boss enabled state that starts switched on.

Today the boss reads the older vocabulary in every place it touches the game. In its move step it clamps x so the right edge stays at or below game.camera.worldWidth. When it lands in either jump state it sets game.blinkFlag to true and game.comboOffset to 3, spawns a flyer, then opens the wide landing shock box; only the first jump state also spawns dust. State 0 clears blinkFlag on frame 3 before moving to state 1, and the lost phase clears it too. One placement state puts x at half of worldWidth. It then keeps x between viewWidthTiles << 7 and worldWidth minus that margin, following the player in between. Rendering calls layerA[tileY].drawFrame three times, for cheek, eyes and hair. Each screen position comes from (camera.offsetY + y) >> 8 and (camera.offsetX + x) >> 8.

The other classes have moved on. Seeker, Crawler, Projectile2, Player and WrapEffect now draw with layerA[...].add and read camera.originX and originY. Seeker measures the view with bufferWidth. GameScene's vibrate path now sets shakeTimer and GameCanvas.shakeAmount. Its camera field is the TileGrid. None of the names the boss uses are what the surrounding code speaks any more, so the class breaks the build. The fix is a straight rename: worldWidth becomes pixelWidth, offsetX and offsetY become originX and originY, drawFrame becomes add, viewWidthTiles becomes bufferWidth, blinkFlag becomes shaking and comboOffset becomes shakeAmount.

I could instead put forwarding getters or aliases on the camera and game for the old names. That would keep two vocabularies alive for the same values, and every other body has already been moved over. A plain rename in this class is smaller and leaves one way to say each thing. shakeAmount is probably a static on GameCanvas reached through the game instance. That is legal Java, but I should check that the boss's game reference really is the scene type, so the lookup resolves.

The details I must not disturb are the ones a rename can quietly break. The add call takes flags, then y, then x, then frame, the same order as drawFrame, so y must stay the second argument and x the third. I also keep cheekY, eyeY, hairY, the frame2 lift and bobOffset exactly as they are. The >> 8 conversion from fixed-point units to pixels stays. So does << 7, which is half the << 8 span of the view, used as the margin from each world edge. The right-edge clamp still sets rightHit. The landing shake amount stays 3, and shaking is still cleared in state 0 and in the lost phase, so the shake can't stick on.

The boss also needs an enabled field that defaults to true. Other code probably wants to switch a boss off without removing it. Nothing in this class reads it yet, so starting at true keeps today's behaviour. What actually consults it still needs a look before I rely on it.

For checks, the class has to compile against the current game and camera. A boss pushed past the right edge should end at pixelWidth minus halfWidth with rightHit set. A landing should turn shaking on with shakeAmount 3, and reaching frame 3 of state 0 should turn it off. In the placement state, a player near either edge should put the boss at the bufferWidth << 7 margin. Finally, the three face sprites should draw at the same screen positions as before for a given origin.